The launch tests check the saved language only for the listed countries (CN, TW, US, JP). They say nothing about a device from any other country, and nothing about the fade used between scenes. I want launch-level tests for both. On an unlisted country, such as France, the app should save language id 2 and show US text. A scene handed to the transition should appear only after its half-second fade.

LaunchTest drives the app through Start.launch and checks SHARE_LANGUAGE_ID and LanguageUtile.lanCode for the listed countries. The other test classes are being cut back to rules that can be seen from outside, so I am dropping the RulesTest check that LanguageUtile.languageId returns 100 for FR. What matters to a user is the outcome at launch. A device set to fr-rFR should end up with id 2 saved and lanCode "US", not 100. The launch code probably maps the unknown country to the US id before saving. I pin that using the same @Config qualifier style as the JP test, changing only the locale part. That keeps the screen size and orientation matched to the other launch tests.

The second gap is the scene transition, job 20. Main.getTransisionFor wraps a scene in a 0.5 s fade. I launch, then hand CCDirector.sharedDirector().replaceScene the transition around SenceListScreen.scene(). After running 0.2, Start.screen() must still report "none", which catches a fade that is missing or too short. After a further 0.4 it must report "SenceListScreen". I assume Start.run advances time cumulatively, so the second check lands past the 0.5 s mark. Checking on both sides of the boundary pins the duration without depending on the exact frame timing. This needs the CCDirector import.